In the messages list adapter, the two date formatters that build the booking date range are named `fmtOut` and `days`. These names say little. `days` in particular reads like a count of days, not a formatter. The code should be easier to read without changing the text it produces, such as "3 - 7 Mar 2024".

Right now the adapter builds two SimpleDateFormat objects, and both are set to the app's time zone from AppUtils.getTimeZoneId(). The one with the "d MMM yyyy" pattern is called `fmtOut` and formats the end date `dTo` into `strDateTo`. The one with the "d" pattern is called `days` and formats the start date `dFrom` into `strDaysFrom`. The name `days` is easy to misread as a number or a collection, and `fmtOut` doesn't tell you which part of the range it formats. I'm renaming them to `displayFormat` and `dayFormat` so each name says what the formatter does.

This is only a rename of local variables inside one method. The patterns, locale, time zone setup and formatted strings stay exactly as they are. I'm keeping the `strDaysFrom` and `strDateTo` names, since they are probably used further down where the status text is put together. Because both variables are local, nothing outside this block needs to change. A test can check that a 3 to 7 March 2024 booking still shows as "3 - 7 Mar 2024" after the status text.